The WebDAV processors use bare numbers for HTTP status codes (403, 423, 204 and others) and for the authentication mode (0, explained only by a comment). This is hard to read and easy to get wrong. Use named values everywhere so each processor's intent is clear, with no change in behaviour.

In UnlockProcessor, getAuthenticationMode returns 0, and a comment is the only thing that says 0 means authentication is required. The handler sends 403 for a read-only path and 423 for a locked path, and 204 after the locks are removed. DeleteProcessor, CopyProcessor, PutProcessor, MkColProcessor and LockProcessor use the same pattern. The numbers are correct, but a reader has to decode each one. For the standard codes, the HttpServletResponse constants (SC_FORBIDDEN, SC_NO_CONTENT and the others) already exist, so I use them instead of adding my own. The servlet API has no constant for 423 Locked, which is WebDAV-specific. The authentication mode value is not a servlet concept at all.

For those two, I put SC_LOCKED and AUTHENTICATION_MODE_REQUIRE on the shared WebDavProcessor base class, where every processor inherits them. I make AUTHENTICATION_MODE_REQUIRE equal 0 and SC_LOCKED equal 423, and then the comment can go. Other modes the base class checks probably deserve names too, which I still need to check. Behaviour must stay identical, so a test should confirm that UNLOCK still returns 403, 423 and 204 in the same cases.